On the main page, tapping a micro-course entry (a school stage or the synchronous type) does nothing, because the method behind it is an empty stub. It should open the micro-course list, filtered by the chosen stage and type, so users can reach the courses from the home screen.

Today `openPeriodListPage(int stage, int type)` in `MainPageActivity` has an empty body. Its comment says the stage values are 0 for all and 1–3 for primary, junior and senior, that type 1 means synchronous, and that the hookup waits for `period.PeriodListActivity`. That activity now exists. It reads `UIUtils.PARAM_STAGE`, defaulting to 0, and `UIUtils.PARAM_PERIODTYPE`, defaulting to 1, from its intent. So the missing piece is only the navigation: build an explicit `Intent` to `PeriodListActivity` with those two int extras and start it. I'll also drop the "once it lands" part of the comment.

I pass the values through the shared `UIUtils` keys rather than literal strings, so the sender and receiver can't drift apart. The list activity indexes `UIUtils.PERIOD_TYPENAME` by the type, so a type outside that array's range would probably crash it. The callers here pass 1, which should be fine. A test should click a home-page period entry and check that the next started activity is `PeriodListActivity` with the expected stage and period-type extras.